The timer part of the actor test drives `doLater` and a repeating `MTimer` on `ponger`, the same recorder whose message queue other checks in the test read in a fixed order. A repeating timer that keeps firing, or a "time out" message that arrives late, can end up in `ponger`'s queue and throw off those ordered reads. The timer checks need a recorder of their own so their messages never mix with other traffic, and the setup's expectations about lifecycle phases need to stay correct.

Right now `ponger.doLater(20, …)` and `ponger.createTimer(20, true)` send their callbacks and "time out:" messages to the same `Recorder` that the ping/pong assertions read with `ponger.next()`. The repeating timer keeps firing until `timer.stop()`. Between the last `next()` and the stop, another tick can land in `ponger`'s queue, or sit there for whatever reads `ponger` later. Each `Recorder` has its own queue and `got` queue, so giving the timer its own recorder keeps those ticks away from everything else. I'll add a static `timed` Recorder, with a comment saying timers go only to it so other tests' queues stay untouched.

The fix is to register `timed` in the setup chain alongside `ponger`, `pinger` and `privateOne` before `runner.start()`. It then gets `init1` and `started` like the others, so the expected `phases` list grows from four of each to five of each. That ordering assumes every actor gets its `init1` before any `started`, which the current assertion already relies on. I'll keep `timed` on the default executor and not call `usePrivateExecutor`, because the test expects the `doLater` callback on thread `run:default`. That expectation should still hold for any default-executor actor.

After that, `doLater`, `createTimer`, both `next()` reads with their "time out:" prefix checks, and the `got.poll` identity check all move to `timed`. The test still pins the same behaviour: the callback runs on `run:default`, a repeating timer fires at least twice, and the timer object itself shows up in `got` between ticks. I should check whether any other test reads `ponger` after this point. Those reads are probably the ones that would have seen stray ticks.